The gallery's playlist should open in its own full-screen player, one video per page in a swipeable pager, with a right swipe going back. Today the page adapter that builds a player per page is hidden from code outside its module, so the new screen cannot create it. The adapter is also tied to a layout binding that the player pages no longer use. Java-side click handling cannot reach the holder's adapter or its pager either. The player pages should build and behave as before: tap to play or pause, or the built-in controller in mode -1.

VideoPlayerAdapter is a ListAdapter of LikeeVideo that keeps one SimpleExoPlayer per attached page. It builds the player on attach and releases it on detach. In bind, mode -1 turns on the PlayerView's own controller. Any other mode routes taps on the container to a PlayerHostClickListener. The avatar is loaded with Glide into imageView2, the card opens the user's profile, and a PlayerVisibilityListener follows the controller's visibility. All of this runs against PlayerRecycleItemBinding and its videoView field. The class itself is internal.

The host for this adapter is now a player activity in another package. It reads the "outfit" extra as the mode and passes itself and its ViewPager2 to the constructor. Because the class is internal, that activity probably lives outside the adapter's module and cannot see it, so the class has to become public. The pages now inflate through the base binding in app.ui.databinding. Its generated subclass maps container, player_view, img_play, btn_user, cardView, imageView2 and imageView, with rootLayout as the root. So the holder takes PlayerItemBaseBinding, onCreateViewHolder inflates it, and every videoView reference becomes playerView. That covers setUseController, setControllerVisibilityListener, assigning the player, and the findViewById lookups for next, previous, speed and fullscreen. The avatar bytes on LikeeVideo are now read as avatarByteArray, which probably follows a rename in the entity, so that call site changes with it.

I am importing unnamed.PageChangeClickListener so page-change clicks can be handled outside the adapter. Such a listener needs the holder's adapter and that adapter's pager. I could pass both through its constructor, but then every call site has to repeat what the holder already knows. Instead I put an adapter field on PlayerHolder pointing at this@VideoPlayerAdapter and mark it, and viewPager, with @JvmField, so Java code reads them as plain fields with no getters. The other properties stay as they are, because nothing outside needs them as fields.

PlayerVisibilityListener changes alongside. It now takes VideoPlayerAdapter.PlayerHolder and implements PlayerControlView.VisibilityListener through onVisibilityChange. Its behaviour stays the same: btnUser shows only on VISIBLE, and INVISIBLE or GONE hide it. Its package matches the now-public adapter's, and the player activity's import of app.player.VideoPlayerAdapter probably places the adapter there too.

Some edge cases carry over unchanged and must not regress. With mode -1 the container gets no click listener at all, so taps reach only the built-in controller. With a single item, both the first-page and last-page checks hold; the existing branch grays out next and wires only previous, and the binding switch must not change that. The resume position is kept on the holder across detach and attach, and it still has to survive because the holder class stays the same. If a layout id were missing from the inflated view, the findViewById calls inside playerView would return null, so the controller layout still needs to carry next, previous, speed and fullscreen.

A test should check four things. In mode -1, binding a holder enables the PlayerView's controller and leaves the container without a listener, while any other mode attaches the host click listener. Attaching creates a player and assigns it to playerView, and detaching releases it. The visibility listener shows btnUser only on VISIBLE. From Java, holder.adapter.viewPager resolves to the pager handed to the constructor.